Updating a category's notifications in NotificationDao is not atomic. It can delete the category's rows, or update and insert rows one at a time. If a step fails partway, or another reader looks in between, the data is left half-replaced. The whole refresh should apply as one unit or not at all.

Today insertOrUpdateNotifications is a plain suspend function on the abstract DAO. When needDeleteByCategory is set, it deletes the rows first, and a null categoryId wipes every notification. Otherwise it matches newItems against the stored rows by id and updates or inserts each one. Every statement commits on its own. A failure midway, such as after the delete but before the inserts, leaves a partial state. Observers of the Flow queries can probably also see the empty or half-filled table between steps.

The simplest fix is Room's @Transaction on this method rather than wrapping calls at each call site. Room only overrides open members, so the function must become open. The generated NotificationDao_Impl then overrides it and calls the super implementation inside withTransaction on the database. A test should make the insert step fail after the delete and check that the original rows are still there.